Several adapters and screens are cluttered with casts that do nothing, such as casting inflated views to View or casting findViewById results to the field's type. The wanted outcome is the same behaviour with these casts gone, so the view-binding code reads cleanly and lint stops flagging redundant casts.

In HelpGuideAdapter, onCreateViewHolder wraps the result of LayoutInflater.inflate in a (View) cast, but inflate already returns a View. In HelpGuideViewHolder, findViewById results are cast to ImageView and TextView before being stored in guideImage and contentText. With the generic findViewById, the return type is inferred from the assignment target, so these casts probably add nothing. I drop them and leave the layout and view ids unchanged, so runtime behaviour should stay the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the inferred type inserts the same check.

I apply the same cleanup in the other adapters' view holders and in the item casts in onBindViewHolder, where items is already typed. In MainScreenActivity, the FrameLayout cast is only used to call setVisibility, so that import goes too, and Integer.valueOf boxing becomes autoboxing. The risk is compile-only, so a build is the real test. Existing UI checks that the rows bind their image and text are enough.